Notifications from a user who has a first name but an empty last name should still show a clean sender name. That covers ride requests, accepted requests and group join requests. Such users exist, so the notification list must not show a stray "null" or a broken title for them.

Notification titles are built from the sender's first and last name. For a sender whose last name is empty, the name part is probably joined in a way that leaves a stray "null" or a dangling separator. The fault may sit in a shared name helper rather than in each notification type, so I want to check every type's title path and not patch just one. Whatever I change in the titling code, the behaviour has to be pinned by a test in NotificationsTest.

The test creates "eve" with first name "Eve" and an empty last name. It gives me a ride and Eve a ride, plus a group "Runners". It then sends me three notifications from Eve: a transportRequest (using ask on my ride), a groupMembershipRequested for the group, and a requestAccepted on Eve's ride. It opens the list expecting three entries and compares the exact titles, newest first. Exact strings catch any leftover "null" or extra text after "Eve", except that the join title is expected with two spaces after "Eve". Using three types shows the fix is not limited to one message.